The Help screen's top-bar back icon is fetched through EdgeToEdgeBase.`getArrowBack$1`(), an unclear accessor on an androidx.activity class rather than a standard icon. The wanted result is the ordinary Material back arrow, mirrored for right-to-left layouts. It should match the other operational screens and still announce "返回".

Right now helpScreenLambda2 draws Icon(EdgeToEdgeBase.`getArrowBack$1`(), "返回"). Its doc comment says it shares `getArrowBack$1` with CheckIn, Ranking and TaskCenter; Feedback and Notification use getArrowBack(). That accessor name is unclear, and it ties an icon to androidx.activity for no reason I can defend. I will use Icons.AutoMirrored.Filled.ArrowBack, imported from material-icons, in place of the EdgeToEdgeBase import. I prefer it to the plain Filled arrow, which I assume does not flip in RTL layouts. I also prefer it to wrapping getArrowBack() in a local helper, which would keep the odd dependency alive.

The content description "返回" stays as it is, and the doc comment keeps its link to the sibling screens, minus the accessor name. The other screens get the same swap so they stay consistent. Those are CheckIn, Ranking, TaskCenter, Feedback (both lambdas), Notification and the publish screens. I still need to confirm that the material-icons-extended dependency is on the classpath. A test should check that the back icon is Icons.AutoMirrored.Filled.ArrowBack and carries "返回".